Exported MP4s from the GIF preview play at the wrong speed. Every clip is squeezed to about one second, whatever speed the GIF was set to. Also, when MP4 generation fails, the "failed to generate mp4" message does not reliably reach the user. The export should play at the GIF's own speed, and a failure should always show its error.

The encoder sets its per-frame time as 1000 divided by gifData.getFrameCount(). The comment there assumes that value is a number of frames, so a 10-frame clip gets 100 ms per frame. But the export keeps the frame duration in that frameCount field, despite the unclear name. The division therefore turns a duration into the wrong per-frame time. Renaming the field or adding a proper getter would touch more of the project. The smaller fix is to read the value directly as the frame duration and correct the comment. I'll still check whether it can be zero or unset on some path.

The failure branch calls Toast.makeText directly. This code probably runs on a worker thread, and creating a Toast off the main looper can throw inside the catch block. That would skip the flag reset on the primary media and hide the real error. I'll post the toast with runOnUiThread and an explicit activity reference, leaving the logging and cleanup where they are. A test should run an export through Next and check two things: a failure produces that toast on the main looper, and the encoder receives the stored duration unchanged.